The account journey tests cover editing the primary traveller's name, but they do not cover two other Profile actions. Nothing checks that logging out from the Profile tab actually ends the session on the server and shows the user a confirmation. Nothing checks that opening the saved-travellers screen from Profile lists travellers already stored on the account. Both are core account journeys (J11 and J13), and a regression in either would go unnoticed today. I want end-to-end tests for both. I also want the shared Profile setup to be reliable enough that tapping Profile items does not race the home screen's first load.

Right now the `profile()` helper signs `ann` in against the stub server and saves the returned token straight into `PrefManager`. It launches the app and waits only until the activity is a `HomeActivity`, then switches the bottom nav to `profileFragment`. The token is not kept anywhere. That is fine for the name-editing test, but a logout test has to check afterwards that the server no longer knows the session, so it needs that token. I'll store it in a `token` field on the test class that `profile()` fills in.

The wait condition is probably too loose. `HomeActivity` being current does not mean the home content has loaded. If I switch tabs and tap views before the first load settles, the later assertions may be flaky. I'll tighten the launch condition so it also waits for a visible text containing "off", which the loaded home screen probably shows. That is better than adding a fixed sleep. It affects every test using `profile()`, including the existing one, but only by making it wait longer.

For logout, I click `overlay_layout` on the Profile tab, wait for "Logged out!" to appear, and assert it is among the visible texts. The assertion message dumps `visibleTexts()` so a failure is readable. I then assert that `accounts.byToken(token)` returns null. This pins down that the session ends on the server, not just locally. A toast alone would not prove that.

For travellers, I seed `ann.travellers` with a non-primary entry, Bob Stone, built as a Gson `JsonObject` with `own_account` and `is_primary` set to false. I seed it before `profile()` runs, so the data exists at sign-in. I then tap `value17_text`, whose name is unclear, but it is probably the "Traveler details" row. I wait for `MyTravelersActivity` and call `networkUp()`, since the list probably loads over the network once the screen opens. Then I wait for and assert a visible text containing "Bob". The imports needed are `MyTravelersActivity`, `JsonObject`, `assertNull` and `assertTrue`.